The category request classes name the argument of parseSuccessResult `obj`. This hides what it holds, which is the parsed response body. Give it a name that says it is the response result, the same in every request class, so the parsing code and its comments read clearly and consistently.

In CategoryTemplateOneFiveSevenZeusRequest, parseSuccessResult takes an `Object obj` and casts it straight to a JSONArray named categoryArray. It then builds CategorySecondThreeFloorRequestBean entries from each element. The name `obj` gives no hint that this is the response result. The other category requests share the same override and the same vague parameter name, and some comments refer to it as "obj must be a JSONArray". I am renaming it to `result` everywhere rather than to something type-specific like `jsonArray`. That is because the base contract types it as Object, and some subclasses expect a JSONObject, not an array.

This is a pure rename. The cast, the loop and the filtering behaviour stay the same. Only the parameter and its uses inside each method change. Comments that mention `obj` also need updating, as in CategorySecondThreeFloorZeusRequest and VelaSecondCategoryGet, or they will go stale. Any remaining request classes with this override probably need the same edit. No new test is needed, and existing parsing tests should pass unchanged.